CallManager still casts the results of the controller's `getEvents()` calls for the settings, phone and accounts controllers to `ISettingsCtrlActions`, `IPhoneCtrlEvents` and `IAccountsCtrlActions`. The controller accessors now return these types directly, so the casts are redundant and produce compiler or IDE warnings. The goal is cleaner code that relies on those return types, with no change in behaviour.

In `getSettingsController`, `getPhoneController`, the VoIP-on-cell branch that fetches the primary account, and `onVQmonAlert`, CallManager takes the value of `mController.getXxxCtrl().getEvents()` and casts it to the matching interface. This only compiles cleanly without those casts if each controller's `getEvents()` already returns that interface, probably through generics on the controller type. Before I drop the casts I still need to check that `getSettingsCtrl()`, `getPhoneCtrl()` and `getAccountsCtrl()` do return those exact types. If any returns a wider type, removing its cast breaks the build rather than just tidying it.

With the casts gone, the checks at runtime are the ones the generic signatures give, so behaviour stays the same. The existing null guards on `mController` and on `accountCtrl` stay as they are. `onVQmonAlert` still has no null check on `mController` or on the returned events, and I leave that alone because this is a cleanup only. Nothing else in the file needs to change for this. A test mainly needs to confirm that the project compiles and that these accessors still hand back the same events objects.